The accessors on AppRegistry have misleading names. Pages reach server requests such as postGetAppletList and postGetUsimInfo through getStateManager(). They reach page navigation such as pushPage and popPage through getDbManager(). Neither name matches what the object does, which confuses anyone reading or extending the pages. The names should say "data" for server requests and "page" for navigation, used the same way in every page and view.

In this card-setting page, the server requests for the applet list and USIM info go through AppRegistry.getStateManager(). Both the confirm and cancel handlers close the page with AppRegistry.getDbManager().popPage(). The behaviour is fine; only the names are wrong. A "db manager" that pops pages and a "state manager" that posts network requests make the call sites hard to follow. So I'm renaming the accessors to getDataManager() and getPageManager(). I'll keep every method called on them, postGetAppletList, postGetUsimInfo and popPage, along with its arguments exactly as it is. I could add new accessors and keep the old ones as aliases, but that leaves two names for the same thing. A clean rename is clearer, so every caller moves at once.

That makes this a project-wide sweep, not a fix to one file. The intro page, the information, notice and FAQ pages, CardManageView and NopAppView all call the same accessors. Any caller I miss will fail to compile, which at least shows me the leftovers. AppRegistry and the classes behind the accessors also change, and I still need to check whether any method or class names there should follow.

Nothing runtime-specific should change, so the tests are light. The project should build, and a smoke run should confirm that the applet list and USIM info requests still arrive and that confirm and cancel still return to the previous page.